In the show fragment's title-scrolling code, the field `orix_start` has an unclear name. Readers cannot tell that it holds the left position of the first title view, which the horizontal scroll view scrolls back to. It should get a descriptive name, with behaviour unchanged.

In `changTextLocation`, the code reads the selected view's left edge and scrolls to half of it. The exception is position 1, which scrolls to `orix_start`. That field is only assigned when position 0 is selected, where it stores `mViews[0].getLeft()`. Until then it stays at its default of 0. So the value is really the left offset of the first title, and `orix_start` hides that. I'm renaming it to `firstTitleLeft`. It is a private field, so the rename probably only touches the declaration and its uses in this method, but I'll still check the rest of the file for other references.

The comment above the assignment names the field too. It needs the same update, and I'll reflow its wrap. I'm deliberately not changing the lazy-recording behaviour here, since this is a naming-only cleanup. Existing behaviour, including scrolling to 0 before item 0 is ever selected, should stay identical. Any test would just confirm that selecting item 1 scrolls to the recorded first-title offset.